When both location permissions are granted from the prompt on the gas station screen, the station list loads twice and two location requests start at once. The stations should load only once whenever at least one permission is granted, avoiding duplicate requests and redundant work.

Right now the RequestMultiplePermissions callback walks the result map and, for each entry, calls showGasStation when that entry is granted and shows a denial Toast otherwise. With both location permissions granted, showGasStation runs twice, so two location requests start. The comment near the launch even records this, and also says every entry dismisses the snackbar that showSnarkBar creates before the launch.

I want showGasStation to run once, before the loop, when the map contains any true value. That keeps the current rule that a single granted permission (coarse only, say) is enough to show stations. The loop then only emits the per-permission denial Toast. I'm leaving the per-entry snackbar dismissal and the denial Toasts as they are, and I'll rewrite the comment at the launch to match. A test should confirm that a fully granted result calls showGasStation exactly once, a partially granted one calls it once with one Toast, and an all-denied result calls it zero times.